The daily-close screen still prints tickets through the app-level print service and still takes a lock-screen scheduler that it only returns as a navigator. The cashier and bank report screens have the same setup. We want these screens to use the core make-ticket service and to drop the unused lock-screen dependency, so they share one ticket path with the others.

Right now DailyCloseViewModel is built with a TicketPrintService and a LockScheduler. The only use of the scheduler is to return it from getNavigator(). I'm switching makeTicketService to the core MakeTicketService and removing the lock-screen parameter along with that getNavigator override. ReportCashierViewModel and WageAdvanceViewModel get the same change, and BankCashierViewModel gets it too but drops a getLockScreenService override instead, so this is one migration across all of them. VoidViewModel and DineInViewModel also move to MakeTicketService but keep their LockScheduler. For that reason I'm not removing the lock dependency from BaseOrderViewModel in general. I still need to check whether getNavigator is abstract in the base class or has a default. If it is abstract, dropping the override will not compile.

dataProvider and serviceSendDataSignal become public vals, probably so UI or test code can reach them. Whatever constructs these view models, most likely the DI module, has to be updated for the shorter constructors. I also need to check that every call on makeTicketService in the daily-close flow exists on MakeTicketService with the same signature. A test should build DailyCloseViewModel with a fake MakeTicketService and no scheduler, and check that the close-batch flow still calls the ticket service.